The analytics helper that base activities and fragments use to report custom events is called "Ribbon", and the comments at its call sites say "ribbon" too. The events actually go to Umeng (MobclickAgent). The method name and comments should say Umeng, so readers aren't misled about where tracking data goes.

In MyDoctorItemActivity, the follow-doctor click and the back click both fill the shared map m with a "params" label, call onEventRibbon with an event id and value 1, then clear m. onEventRibbon lives in BaseActivity, BaseFragment and PagerBaseFragment, and all it does is forward to MobclickAgent.onEventValue. Their Javadoc already says 友盟 (Umeng), but the name says Ribbon. It's a plain mismatch in naming, with no change in behaviour. So I'm renaming the method to onEventUmeng in all three base classes and updating every caller, including the "//ribbon数据埋点" comments. I'm not adding a forwarding alias under the old name, so nothing keeps using the misleading one.

Because the old name disappears, any caller I miss won't compile. A full build is the real check. I'll also search for leftover onEventRibbon references in other activities and fragments. Event ids, params and values, including the odd trailing "\t" in some ids, stay exactly as they are so the analytics data doesn't change. A test would only need to confirm the same eventId, map and value reach MobclickAgent.onEventValue.